An unknown clipboard format name should produce exactly one error reply and stop the call. Right now the handler reports the error but keeps running as if no format had been given. The handler should also declare the menu-presenter callback role it actually fills.

In the clipboard branch, an unknown `formatName` calls `result.error("error", "No such clipboard content format: $formatName", null)`, and the expression then evaluates to `null`. That `null` is the same value the `else` branch gives when no format is requested. The code after it therefore probably carries on with a null format, and it may answer `result` a second time after the error was already sent. Adding null checks further down would not work, because a null format is a legitimate input. Returning right after the error is the simplest fix. The `else` path must keep returning `null`. A test should check two things: an unknown name gets one error reply and nothing more, and a call with no format still succeeds.

On the class side, `menu.MenuCallback` now describes `openPanelMenu` and `onMenuItemSelected`. `PresenterCallback` carries `onMenuChanged` and `onMenuOpened`, which are probably the menu methods this handler overrides. So the class's supertype list should name `PresenterCallback`, and the import should change with it. I still need to confirm that the overrides match those signatures and that the class compiles.